The test suite starts the main activity in several places, each with its own copy of the same Robolectric launch call: inline in the Nebu start test, in a public helper on SyncLoginTest, and in a package-private helper on AppStartTest. Other tests borrow from whichever helper they can reach. There should be one shared way to start the app, so a change to startup happens in one place.

Right now AppStartTest has a package-private startApp that builds dalneVioActivity with an ACTION_MAIN intent and runs setup(). SyncLoginTest has an identical public startApp, and SyncMediaTest, SyncRulesTest and the Nebu tests call it. NebuStartTest.startShowsLogin writes the builder call out inline. AppStartTest's helper is not visible outside its package. Tests like SyncMediaTest and SyncRulesTest therefore reach into SyncLoginTest for something that has nothing to do with login.

I'll make AppStartTest.startApp public and keep it as the single launcher. I'll delete SyncLoginTest.startApp and point every caller at AppStartTest.startApp, including the restart calls inside clientNameIsLockedWhileResultsExist and offlineLoginTakesTheLastGoodPasswordOnly. NebuStartTest then drops its Intent and Robolectric imports, and so does SyncLoginTest. SyncMediaTest and SyncRulesTest need an import of com.dalnevio.AppStartTest. Moving the helper the other way, into SyncLoginTest, would keep a login class as the home of a general helper, so AppStartTest is the better owner. Behaviour stays identical because the body is unchanged. The existing tests compiling and passing is the real check, and startShowsLogin still asserts forNebu and the package name.